The panel scroll-height calculation in DashActivity is written the same way in three places, and each copy wraps the height expression in an explicit float cast that does nothing. The expression is already float, so the cast only adds parentheses, makes the line harder to read and triggers redundant-cast warnings in the IDE and static analysis. I want the three copies simplified so the expression reads plainly and the warnings go away. The computed heights must stay exactly as they are.

In three methods the activity computes scrollHeight from displayMetrics.heightPixels, minus twice getResources().getDimension(R.dimen.twenty_dp_fixed), times a percentage read from R.dimen.screen_percent, then truncates to int. getDimension returns a float, so the product and the subtraction already promote the int heightPixels to float. The explicit (float) around the subtraction is therefore a no-op, which is why tooling flags it as redundant.

The fix is to drop that cast and its extra layer of parentheses in all three copies, keeping the outer (int) cast, because the result goes into an int and into getLayoutParams().height. I considered pulling the formula into one helper, since the duplication invites drift. I'm keeping this change narrow, though, so it stays purely cosmetic and easy to verify. Extracting a helper would be a reasonable follow-up, and the comment about the favourites list height (1504 - 300 = 1204 px) should still match either way.

The one thing to be sure of is that evaluation order and types don't change. The subtraction still happens before the multiplication, the operands are still float, and truncation still happens once at the end, so each scrollHeight value is bit-for-bit the same. There are no other callers to update. A test, if there is one, should check that for a known heightPixels, twenty_dp_fixed and screen_percent, the computed height is the same as before. An existing layout or screenshot test, if present, should keep passing unchanged.